The client-side render and particle code carries leftover local variables that are never used, or that only alias a value already at hand. In the player renderer there is a second entity variable, an unused null renderer and a pose-stack call whose result is ignored. These clutter the code and raise compiler warnings. Clean them out without changing how anything renders or plays sounds.

In RendererProcedure, the player-render path sets up three things before its check on PlayerRenderer and KleidersIgnoreCancel. It copies renderEvent.getEntity() into entity3, declares a PlayerRenderer that stays null, and calls getPoseStack() without using the result. Only entity3 is read, to decide whether the KleidersSkinRenderer uses the slim model via m_108564_().equals("slim"). The method already has an `entity` variable in scope, probably the same render entity. So I can drop all three leftovers and point the slim check at `entity`. I want to confirm that `entity` really refers to the same object as renderEvent.getEntity(), since that decides which arm model is picked. The later cast to AbstractClientPlayer stays on renderEvent.getEntity(), and that is fine.

The same cleanup applies in other places. In HollowMaskFormParticle.m_5902_, the ClientLevel local is never read. In EntityDiesProcedure, a null-initialised _level is filled through a second pattern variable, and binding the pattern straight to _level gives identical behaviour. A test should pin down that a slim-model player still renders with the slim arms, a wide-model player with the wide arms, and that the absorber sound is still broadcast on the server and played locally on the client.